The polygon cache in PolygonsViewModel, keyed by sets of sub-service ids, is a plain mutable map. The code around it uses coroutines and switches context, so the map can be read, written and cleared from different threads. This risks lost entries or a ConcurrentModificationException. The cache should hold up under concurrent use.

Today `polygonsBySubservice` is a `mutableMapOf`, which gives a LinkedHashMap with no synchronization. The doc comment says it is emptied on every service area or selected sub-service emission. The file imports `launch`, `withContext` and flow `onEach`, so those emissions and the lookups that fill the cache probably run on different dispatchers. A clear that races a put, or an iteration during a write, could corrupt the map or throw. I still need to check exactly which dispatcher each access runs on.

The smallest fix is to make the map a `ConcurrentHashMap` with the same key and value types, so callers stay unchanged. A Mutex or confining access to one dispatcher would also work, but that means touching every call site. One thing to watch is that ConcurrentHashMap rejects null keys and values. The sets and lists stored here are probably non-null, but I should confirm that. A compound check-then-put can still compute the same entry twice, which is harmless for a cache. A test should clear and fill the map from several coroutines at once and assert that nothing throws and that the lookups still come out right.